The sign-in callback classes spell out com.google.android.gms.common.api.Status in full in every method signature. SignInApiImpl does the same for GoogleSignInApi, PendingResult and GoogleApiClient. The long names make the signatures wrap awkwardly and bury the arguments that matter, such as the token, type and expiry. The wanted outcome is that these classes read like ordinary Java, using short type names, while behaviour, method signatures and the binder wire format stay exactly as they are.

Right now SignInCallbacks declares six callbacks: onSignInConfig, onAccount, onSignInResult, onToken, onSignOut and onRevoke. Each takes a Status written as a fully qualified name. SignInCallbacksProxy repeats that name in every override, and so do UnsupportedSignInCallbacks, ForwardingSignInCallbacks and the CREATOR calls in SignInCallbacksStub. The proxy writes each call under a fixed transaction code (101, 2, 1, 102, 103, plus the one onToken uses) that the stub reads back. None of that is a bug. It is just noise.

I'm adding a single import of com.google.android.gms.common.api.Status to each of these files and using the short name throughout. In SignInApiImpl I'm doing the same for GoogleSignInApi, PendingResult and GoogleApiClient. I'm leaving the sign-in b and h types fully qualified. Their simple names are unclear and would read poorly on their own, and importing only Status keeps the scope narrow. Since this is purely a source-level rename, the erased signatures don't change. The proxy keeps the same transaction codes and the same argument order in start(...), and the stub keeps its null-flag reads. So the status, token, type and long expiry ordering on the wire is untouched.

The one thing to check is that no other type named Status is already imported or declared in these files or in this package, because that would clash. I'd also check the remaining implementers in the package that aren't covered here, so the style stays consistent. A test should round-trip each callback through the proxy and the stub, including null Status and null parcelables, and confirm the arguments arrive unchanged.